The queue participants filter and the queue option picker still build their options from the older option item type. The option-group filter, the option picker screen and its adapter should all work with one shared option model, so that the picked options match what the filter sends.

Today QueueParticipantsFilterActivity turns the option-group selection's toAdd ids into options through OptionItem.fromIds. Its private extractIds extension is defined on List<OptionItem> and maps each option's id, with a null id becoming an empty string. QPSelectOptionActivity, which launches with request code 112, receives its options through the parcelable "options" extra and passes them to an OptionsAdapter. The adapter works with OptionsVM, so both screens need to move to that type. Otherwise the list that is parcelled and the list that is shown have different types.

In this file I switch the import and the extractIds receiver to OptionsVM, and I build options with OptionsVM.COMPANION.fromIds. The odd COMPANION form probably reflects how the factory is exposed, and I should check that it returns a list that extractIds accepts. Callers of QPSelectOptionActivity.start still have to pass a real ArrayList, since the cast throws for any other List. A test should confirm that ids make the round trip through fromIds and extractIds, and that a null id still yields one entry per option.